The regression analysis view fills its X and Y axis choices from a different data-set list than the descriptive analysis view. Both should offer the same columns the user is working with, so the two screens never disagree about which data sets exist.

Today the regression view populates axisXDataSets and axisYDataSets from Calculator.instance.printer.statisticDataSets. The descriptive view reads Calculator.instance.workspace.statisticDataSets. Two owners of what should be one list is the root problem: an edit made through one path may not show up in the other view's spinners. I want both views to read AppMath.instance.functionManager.statisticDataSets. Simply pointing regression at workspace would still leave the list owned by the calculator object, and other screens would probably keep drifting. So I switch the import from Calculator to AppMath in both views.

The loops themselves stay as they are. Each runs while i < dataSets.size() - 1, so the last entry is skipped. That last entry is probably the trailing placeholder column that StatisticDataSet.createEmptyDataSet builds with generator NONE. An empty list still gives no iterations. I still need to look for other readers of printer or workspace data sets and confirm that functionManager keeps that trailing placeholder. A test should check that the axis lists hold every shared data set except the last one, match what the descriptive spinners see, and come out empty for an empty list.